The two-page US market screen (home page and watchlist) refers to fragments, the fragment manager, the pager adapter, the page-change listener, the colour lookup and the status-bar helper through unclear single-letter names such as f, k, o, e and a_2. It also overrides a response callback and imports a quote response type whose names no longer match the rest of the app. The screen should build against the standard support-library and status-bar library APIs and the current base activity, behave exactly as it does now, and be readable.

Right now USStockMarketActivity keeps its pages in an ArrayList of f. Its inner MarketPagerAdapter extends o, takes a k in its constructor, and overrides d() and q(int). The page listener is an anonymous ViewPager.j passed to viewPager.b, with the methods a, b and c. The tab switch goes through an object e, obtained from e.B(this), and calls w, u, g and z on it. It reads colours with a.b.g.b.a_2.b. Nothing in these names says what they do, so anyone reading or changing the screen has to guess. They also do not line up with the real support-library and ImmersionBar types that the sibling screens (HomeTabFragment2, SimulationActivity, USHomeFragment) are moving to at the same time.

The mapping follows from signatures and usage. The list element that the adapter returns is android.support.v4.app.Fragment. k is the FragmentManager handed over by getSupportFragmentManager(). o is FragmentPagerAdapter, so d() is getCount() and q(int) is getItem(int). On the listener, a is the only method taking (int, float, int), so it is onPageScrolled. In SimulationActivity, c is the method that drives updateTabs, so c is onPageSelected and b is onPageScrollStateChanged. On the status-bar object, B(this) is ImmersionBar.with(this), w(topView) is statusBarView, u(colour) is statusBarColor, z() is transparentStatusBar and g() is the final init(). The colour call is ContextCompat.getColor.

I prefer renaming to the real APIs over adding thin wrappers that keep the short names alive. Wrappers would leave two vocabularies in the codebase, and every sibling screen is converging on the standard names anyway. Keeping the @Override annotations is what makes this safe. If a name is wrong, the compiler rejects it instead of letting a method quietly stop being called.

Two items are not pure renames. The result handler onRequestResult becomes onResponseSuccess. I still need to confirm that LazyNavigationActivity declares onResponseSuccess with the same (int, Response) signature; otherwise the quote-refresh path would never run. Its body stays the same: it handles only requestCode 9003 responses with code 0, and only while the watchlist is showing. QuoteResponse now comes from app.net.response2, which matches the import HomeTabFragment2 now uses. I should check that the type at that path exposes the same fields the handler reads.

Edge cases are mostly about order and symmetry. The tab-0 branch must keep its sequence: set the status bar view, set the colour, then init. The tab-1 branch must stay transparent-then-init, with topView hidden. The violet/white text colours and the line visibility must stay mirrored between the two tabs. All three listener methods here have empty bodies, so a wrong mapping between a, b and c would do no harm in this file. It would matter in SimulationActivity, though, so I keep the mapping the same in both. The fragment order stays homeFragment, then listFragment, because the adapter indexes straight into that list.

A test should confirm that the adapter reports two pages and returns the home fragment at position 0 and the watchlist at position 1. It should check that switching to tab 0 shows topView and highlights the left text in violet, and that tab 1 hides topView and highlights the right text. Finally, it should check that a 9003 quote response reaches the watchlist through onResponseSuccess only while tab 1 is current, and is dropped after switching back to tab 0.